The date-picking screen for reservations has several problems. A business with no open dates crashes the screen on open instead of showing an empty list. A second booking in the same visit shows the first booking's time, business, number and QR code in the confirmation popup. If loading a date's time slots fails, the previous date's slots and selection stay on screen, so a booking can go out with a slot that was never offered for that date. Replies can also arrive after the screen has closed. Each booking's popup must show its own details.

Right now onCreate calls updateTimeList(listDate[0]) before it checks whether listDate has anything in it. The very next block guards the preselection of data with a size check, but the fetch sits outside that guard. An empty date list therefore throws on the index access as the screen starts. The fix is to move the updateTimeList call inside the existing non-empty branch, next to data = listDate[0]. The comment there then reads naturally: the first date is preselected and its slots are loaded in the same place. With no dates, no time request goes out, and both lists just stay empty.

The confirmation dialog, yuyuequhaoDailog, is a lazy value. Its comment says that the time, business name, reservation number and QR bitmap are read only when the dialog is first built. On the first successful booking that is fine. On a later booking, dataTime, businessName, resnumber and codeImage get new values, but the dialog that was already built still holds the old text and image. I could drop the lazy and build a fresh Dialog on each success, but that inflates a new view every time. It would also leave the earlier dialog objects around. I'll keep the single lazy dialog and, in the success callback, write the four values into tv_quhaoshijian, tv_banlishixiang, tv_dangqianhaoma and iv_erweima just before show(). The comment above the lazy then has to say that every successful booking refreshes these fields, not that they are frozen at build time.

The error path in the time-slot fetch has a quieter problem. When getYuyueTime fails, the current code only hides the progress bar and reports the message. listTime, bussinessYuyueTimeItem.currentPosition, startTime and endTime all keep their values from the previously selected date, and the recycler still shows those slots. If the user then books, the request could pair the new date with an old slot. On failure I'll reset listTime to empty, currentPosition to -1, and startTime and endTime to null, then push the empty list to recycleview_time. That way nothing stale can be selected. I should probably check that the booking path refuses to submit when startTime is null, so an empty selection is caught before any request is sent.

Neither subscription is tied to the activity's lifetime. If the screen is finished while yuyuequhao or getYuyueTime is still in flight, the callbacks touch views and can show a dialog on a destroyed activity. I'll keep a CompositeDisposable on the activity and add both subscriptions to it. I'll override onDestroy to clear it before calling super. I'm using clear, not dispose, so the container stays usable. That has no effect here, but it is the usual choice for an activity field.

The toMain and HttpResultHandle.handle chains stay exactly as they are. Only the wrapping changes. The error handling that skips reporting when there is no message also stays the same. The success branch of the time fetch is untouched apart from the wrapping.

For tests, the clearest case to pin down is a business with an empty date list. Building the activity with an empty listTatg extra must not crash, and the mock server must record zero hits on the reservation time endpoint. That proves the fetch is now gated by the size check. It would also be worth covering two bookings in a row, asserting the dialog shows the second reservation number. Another useful case is a failed slot fetch after a successful one, asserting the time list is empty afterwards.